The invite card screen still pulls its typography, dimension tokens, color scheme and theme from the old `app.payment` and `theme` packages. It should use the shared synetra theme packages, as the other passenger screens do, so the design system has one source.

Today the file imports AppTypography, ComponentDimensionTokens, DimensionTokens and LocalColorScheme from `app.payment`, and AppTheme from `theme`. Other screens such as the chat top bar, the help center handbook and the onboarding phone entry are moving to `me.com.synetra.theme.common` and `me.com.synetra.theme.passenger`, so this card has to follow. If it does not, it keeps depending on the old locations and drifts from the rest of the app.

The new package names its types differently: the color composition local is LocalExtendedColorsScheme and the theme wrapper is ZalneviaPassengerTheme. I could rename every use in the body, but import aliases keep LocalColorScheme and AppTheme valid, and the other screens use the same alias trick. That leaves the file body untouched. The other tokens keep their names, so importing them from the common package is enough. I should still check that every member the card reads exists on the new types. A compile plus a preview render of the invite card is the real check. No behavioural test changes.